The interactive session runner can click, type, send intents and wait, but it has no way to exercise the Mi Home account. The settings screen does not show the account yet, so nobody can sign in, list the cloud's devices, choose the tonometer and user slot, sign out, switch the daily run, or see what a fetch reported. It also cannot start once the session is kept encrypted. Please add a "mihome" command to the runner for those steps and for printing the account's state. Also make "wait" let the cloud's answers arrive while it waits.

Right now the runner builds MainActivity by class name and reads commands in a loop. "wait" calls idleFor on the main looper once for the whole span. That only runs the main looper's queue. Anything posted from another thread during that span lands after the clock has already jumped. No command reaches the account, and the help line lists only screen, click, type, back, intent, link, work, wait, shot and quit.

Two things force the work. First, the account now lives in LoginRequest, which loads its state on construction and decrypts the stored session with the key store's key. The Android key store is not available on the host. So I install a host replacement, AndroidKeyStoreStandIn.install(), before the activity is built, because building it creates the components that read the store. Second, the syncer now really calls the cloud client, whose replies come back on I/O threads. A single long idleFor would skip past them.

For "wait" I step the clock by at most 1000 ms at a time, using min(ms, 1000), and call a small settle helper after each step. The helper idles, sleeps 50 ms, repeats for the given number of rounds, then idles once more. That gives worker threads real time to post their results, which the next round then runs.

For the account I drive the controllers directly. I take auth from the activity's authViewModel, the SyncController from syncController, and the component from TonusApp. Through the UI there is no route yet, and a WebView under Robolectric probably will not load a login page. So "login USER PASSWORD" calls startLogin, POSTs user and password to loginUrl as a form, collects every Set-Cookie into CookieManager and a map, and passes the map to onLoginCookies, as the login WebView would. The other subcommands map as follows:
- "pick" goes to chooseFree.
- "slot" goes to setPosition.
- "logout" goes to auth.logout.
- "daily on|off" goes to the storage view model's setDailySync.
- "plus" writes the confirmed-at time the way the app records a completed purchase, so the all-devices path can be reached.

With no subcommand, the command prints whether a session exists and the device list. It also prints auth's error message, the free device and slot taken as the first value of a combined settings flow via runBlocking, the fetch's measurement message, message and status, and the last daily run with an error marker.

Edge cases need some care. A missing argument throws an index exception, and the loop's catch prints it as an error, which is acceptable. A cookie without "=" would fail the same way. I settle 40 rounds after login, since sign-in and the device listing are several round trips, and 10 rounds after pick, slot, logout and daily. The help text has to list the new subcommands. The new code casts to MainActivity and TonusApp directly, while the build line deliberately uses the class by name. I still need to check whether that cast ties the runner's build to MainActivity again.

This depends on the other side of the work: chooseFree and setPosition on SyncController, and save, load and forget in LoginRequest. I also need to check that the login page can accept this form POST.

A session should pin down the following. After "mihome login", the status shows "signed in: true" with the devices. "pick" and "slot" appear in the tonometer and slot line. "wait" lets a fetch's message appear. "logout" returns to signed out with an empty list. A signed-in state survives a fresh activity because load decrypts it through the installed key store.